In the training tab fragment, the flag that records whether init has finished is called `isFirst`. Once init has run it reads true, which is the opposite of what the name says, and the page-change listener uses meaningless `arg0`/`arg1`/`arg2` parameters. Rename these so the code says what it means and the selection-refresh logic can be read without guessing. Behaviour must stay exactly the same.

Today `AppFragmentTrain` keeps a boolean `isFirst` that starts false and is set to true at the end of init, after the tab indicator and its `OnPageChangeListener` are wired up. `setSelectionPosition` always stores `mSelectCurrentPosition`. When the flag is true, it also posts a delayed refresh of the selected page 200 ms later through a new `Handler`. So the flag really means "init has completed," and `isFirst` reads backwards: it is true on every call except the first ones. I'm renaming it to `isInit`, which matches the comment above the check and the one at the end of init. A rename is better than flipping the value under a new name like `isFirstCall`, because flipping would touch every condition and risk inverting the logic. The listener's `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` contract.

These are field and parameter renames only, so nothing outside this class refers to them. The same misleading `isFirst` pattern exists in `FitnessNlWebActivity`, where it is being renamed to `isTitleSet` alongside this. Behaviour has to stay identical. A test should check two things. A call to `setSelectionPosition` before init only records the position. After init, the same call triggers `notifyDataRefresh` on `mTrainChild[pos]` after the delay, and selecting a page refreshes that page.